The camera diagnostic units read the device's first-shipped SDK level straight off Build.VERSION.SEM_FIRST_SDK_INT. Please route that read through a shared compatibility layer, so these units do not depend on the platform field directly. Launcher and package choices must behave exactly as they do today.

Every camera unit, plus the package and version checks in Common, gates the newer path on Build.VERSION.SDK_INT being at least 33 and Build.VERSION.SEM_FIRST_SDK_INT being at least 33. Otherwise it falls back to the API 29 path or the cameralyzer, or reports N/A. In the front ToF unit, when getTofCalValue() passes, that gate picks callIntent_Tos(ForTos) over callIntent(ForQos). The gate itself is fine. The trouble is the direct reference to the vendor field on Build.VERSION, which ties the code to that platform surface.

I want one accessor, SemCompat.SEM_FIRST_SDK_INT, used everywhere. The alternative is a guard or reflection at each call site, which would scatter the same workaround across many classes. SDK_INT stays on Build.VERSION because it is standard. The thresholds, the operators and the branch order stay exactly as they are, and so does the upgraded-device case falling through to the API 29 branch. SemCompat has to return the same value the platform field does. The units and files not shown here probably need the same swap. A test should check each branch against first-SDK values of 32 and 33.